When the rebate list request returns a response whose data or list is null, the rebate list screen crashes while handling the result. A missing list should be treated as an empty page: the screen stays up, and loading further pages stops.

In `MyRebateListActivity`, the `onNext` callback reads `msg?.data?.list` into a nullable `list` and also passes the same nullable expression to `ArrayList(...)`. It then branches on `list?.size!! < 10`. If the message, its data, or the list is null, the `!!` throws. Building the `ArrayList` from a null collection most likely fails even earlier. So a response with no list crashes the screen instead of showing an empty page.

I plan to make the list non-null once with `orEmpty()`, build `items` from that value, and compare `list.size < 10` directly. An empty list then takes the existing "last page" path: `loading = true` and the footer tips view is updated. I prefer this to scattering null checks or returning early, because returning early would skip the footer and leave paging in a confusing state. I'll update the comment to say that null counts as empty. A test should feed a null message, null data and a null list, and check that there is no crash, `loading` ends up true, and the footer shows.